The discount strategies describe the same operations under different names. Narrowing a basket to the items a composite group may still touch is applyGroupToItems in some places and getAvailableBasketItems in others. Listing distinct product ids is collectProductUids or getProductUids. Registering a group is addDiscountGroup or addDiscountCompositeGroup. The object behind getAppliedDiscountManager is really the discount result. The point-exchange gift rule uses the old names throughout. I want one shared vocabulary used everywhere, including this strategy, with no change in what gets discounted. Then readers and new strategies stop guessing which variant is the right one.

This strategy touches the shared session and manager API in a handful of places. applyDiscount builds a throwaway composite group and asks the session to restrict the basket items with applyGroupToItems. The main apply path gets the manager through getAppliedDiscountManager and collects product ids with BasketCalculator.collectProductUids before it asks the provider for gift-exchange rules. In both rule loops, and inside applyGiftRule, the getEnabled flag on that manager splits two modes. When disabled, the call is a feasibility check that returns true on the first rule that could apply. When enabled, it keeps going and accumulates success. applyGiftRule stores the matched rule on the promotion rule configuration through setGiftExchangeRule and finally registers the group with addDiscountGroup.

Nothing here is logically wrong. The trouble is that sibling strategies reach the same operations by other names. The redemption discount used getAvailableBasketItems and addDiscountCompositeGroup, and the combo discount used getProductUids. The shared API is converging on one name per operation: filterItemsByGroup, distinctProductUids, getDiscountResult and addCompositeGroup. For the rule stored on the configuration it becomes the member-promotion rule, and the bind rule reaches it through getMemberPromotionRule as well. I could leave deprecated aliases in place so this file keeps compiling, but that keeps the two vocabularies alive and defeats the purpose. So I rename the call sites directly, alongside the bind, redemption and combo strategies. The other callers in the project still need a look.

The point to watch is the setter on the rule configuration. Before, the gift rule had its own setGiftExchangeRule and the bind rule had its own getExchangeRule. Both now go through the member-promotion rule slot. I need to confirm that setMemberPromotionRule accepts a GiftExchangeRule, probably through a common supertype. I also need to check that anything downstream that read the gift-specific field now reads the shared one, or the stored rule would quietly go missing. The enabled/disabled branching must stay exactly as it is, because only the accessor name changes around it.

A test should check that behaviour is unchanged. With the result disabled, tryApply returns true as soon as any rule matches and adds no group. With it enabled, every applicable rule is applied and one group per successful applyGiftRule call is registered, carrying the gift-exchange rule in its configuration. An empty filtered basket or an empty rule list should still return false. The product ids passed to the provider should stay distinct.